The data-center screens pick the body-data category (body shape, body composition, fitness, damage) with bare integers 0 to 3. BodyDataFragment's switch and AddNewRecordListActivity's fragment setup each hardcode these numbers, so nothing in the code says which number means which category. The category should be named in one shared place, so that both screens read clearly and cannot drift apart.

Right now BodyDataFragment switches on position with literal cases 0, 1, 2 and 3. Each case picks a background mipmap and a body image: bg_data_one with bg_data_bodyshape, then composition, fitness and damage. AddNewRecordListActivity passes the same literals 0 to 3 as the type argument to AddNewRecordFragment.newInstance. The mapping from number to category lives only in the reader's head. The existing comment says positions outside 0 to 3 still get a name, but keep the layout's default background and image. Past the string array, they throw.

I'm adding the constants class DataCenterDataType with BODY_SHAPE, BODY_COMPOSITION, BODY_FITNESS and BODY_DAMAGE, and pointing both files at it. This isn't an enum, because the values are used as switch case labels and passed as int arguments. So they must be int compile-time constants equal to 0, 1, 2 and 3, or behaviour shifts. The indices into bodyEvaluationItemLatestPOList stay literal, because they are list positions, not category types. Other callers that pass a raw type to these fragments probably exist and still need a look. The tests should check that each constant keeps its old value, and that every position 0 to 3 still gets the same background and image.